After a user adds a venue to a wine's "where to find" list, the venue's check-in label is blank or shows the wrong value. It should show the venue's check-in count, e.g. "1 check-ins", the same way the other where-to-find list shows it.

The set-where-to-find adapter fills the check-in label from getWinesOfLocation(). When that value is null, the label is left empty. The empty-string guard only hides the "null" text; it never shows a real count. The check-in count actually lives in getWineCount(), which is probably how AdapterWhereToFind already fills its label. So I want to switch the field, not add more null handling to getWinesOfLocation(). getWineCount() presumably returns a primitive count that is never null, so the label always reads as a number followed by R.string.checkins. That is worth confirming on LocationModel.

For the test, the add-place flow in WineJobsTest already sets location 41.9 12.5 and taps tv_add_place. On the resulting screen, it should also check that tv_venue_checkins reads "1 check-ins" next to the venue name "Ristorante Campo dei Fiori". That pins both the source field and the label format.